The reminder icons on program rows and on the program details screen are hard to read. The icon for "no reminder yet" and the one for "reminder set" look too alike. Future programs should make it plain at a glance whether a reminder can still be added or is already set, in the guide and on the details screen alike.

In ProgramEventActionIcon, a FUTURE event shows ic_reminder_outline in iconColor, and FUTURE_WITH_REMINDER shows ic_reminder in primary. EventDetailsFragment uses the same pair twice. The first use is the row icon chosen by item.info.isFuture and hasReminder, with secondaryTextColor for the unset case. The second is the painter chosen by programEvent.info.hasReminder. The difference between the two states rests mainly on colour and an outline variant of one bell. I plan to swap in drawables that carry the meaning themselves: ic_reminder_add for "tap to set" and ic_reminder_set for "already set". I'll keep the existing colours and when-branches so that the CATCHUP and null cases behave as before.

Both files have to change together, or the two screens will disagree. The old drawables are probably unused after this, which still needs a grep before I delete them. For tests, I'll drive the ProgramDetails and ChannelDetails tests through real taps on the guide, not hand-built view models. I'll run them under native graphics so the screens actually open and render.